The gift panel's grid adapter, its cell holder and its two callback interfaces are reached through top-level classes whose names contain a dollar sign, so GiftView and its helper classes refer to them by odd names that don't read as belonging to the panel. They should be proper parts of GiftView, used by GiftView, CombineGiftHandler and the listener and callback classes. The grid must also stay correct when cells are recycled. Gifts with no picture, bag items and cells that lose their activity tag must not show stale images, the rent value or old labels.

Today GiftView builds one RecyclerView per gift type, each with a four-column GridLayoutManager and a SpacesItemDecoration, and hands it a GiftView$GiftAdapter. getUserCombineGift takes a GiftView$OnComplete and passes it into CombineGiftHandler, which builds the bag tab with the same adapter type. GiftItemClickListener and CombineGiftItemClickListener implement GiftView$OnItemClickListener, and InitCompleteCallback implements GiftView$OnComplete. It is unclear why these are separate top-level types with a dollar sign in the name. What is clear is that they all belong to the panel: the adapter reads GiftView's mContext, the listeners hold a GiftView or its handler, and nothing else would use them.

I plan to make them nested types of GiftView. OnComplete and OnItemClickListener become package-visible nested interfaces. OnItemClickListener stays empty, because the two listeners that implement it only keep a reference to their owner and the real click goes through GiftItemOnClickListener. GiftViewHolder and GiftAdapter become static nested classes that take the GiftView explicitly, not inner classes. Every existing caller already passes the view in (new GiftView$GiftAdapter(this, ...), new GiftView$GiftAdapter(this.giftView, giftList) in the handler), so the constructor shape stays the same and CombineGiftHandler can keep building adapters from outside. Inner classes would force the handler to write giftView.new GiftAdapter, which is clumsier and hides the dependency.

Since the adapter lives in GiftView, I'm writing its bind logic carefully with recycling in mind. The holder finds img_box, gift_img, cost and label_activity in item_gift_view. The image loads through Picasso only when getPic is non-empty. Otherwise I cancel any pending request on that ImageView and clear its drawable, so a recycled cell can't briefly show, or later receive, the previous gift's picture. The price shows "X " plus the count when getFeeType equals "bag", and rent plus the coin suffix otherwise. That way a bag item's rent of -1 never reaches the screen. The tag label gets its visibility set on both branches, GONE for an empty tag name and VISIBLE with the text otherwise, because a holder that showed a tag may be reused for a gift without one. I set a fresh GiftItemOnClickListener on each bind, carrying the adapter, gift and position, so a click always acts on the gift currently in that cell.

To match, every reference elsewhere moves to the dotted names. GiftItemOnClickListener's field and constructor take GiftView.GiftAdapter. CombineGiftHandler's complete field, its constructor, the local adapter variable and the construction all change. The three callback and listener classes change their implements clauses. The old top-level classes then need to go, and other files that still use the dollar names probably need the same edit, which I still have to search for.

Edge cases: the bag type is matched only by exact equality with "bag", so any other fee type, including null or empty, falls to the rent display. getItemCount returns the list size directly, so the list passed in must not be null. The handler only builds a grid when giftList is non-empty, but GiftView's own loop needs a look. Unchecked list types remain, since the constructor takes a raw List.

A test should bind a holder first to a gift with a picture, tag and bag fee type, then to one with an empty picture, empty tag and a non-bag fee type. It should check that the image is cleared, the tag is GONE and the price shows rent with the suffix. It should also check that clicking after rebinding reports the second gift and its position.